In the fast-save service, a few local variable names make the code harder to read than it needs to be. The notification action icon is called `icon2`. The gap between clipboard events is called `div`, which reads like division. The download queue object is called `fragmentDownloadQueues` even though it has nothing to do with a fragment. I'd like these locals to have names that say what they hold, so the notification, clipboard-throttle and download-queue code is easier to follow. Behaviour must stay exactly the same.

Three locals in this service have misleading names. When building the notification on Android O and later, the icon made from `ic_stop_black_24dp` is held in `icon2`. There is no first icon next to it, so the suffix tells the reader nothing. I'll call it `stopIcon`, after the drawable it comes from. In the clipboard handler, `now - lastClipTime` is stored in `div` and compared against 1000 to drop events that arrive too close together. `div` suggests division. `elapsed` says what the value is: the time since the last accepted clip.

In the download path, `DownloadInstaQueues.load(context)` is held in `fragmentDownloadQueues`. The "fragment" prefix probably came from code that was copied from a UI fragment, and it is confusing inside a service. A plain `queues` is enough, since there is only one queue object in that method. A longer name such as `downloadQueues` would also work, but it would just repeat the type name. Every use of each variable has to change with it. For the queue, that covers both the `addDownloadQueues(downloads)` call and the later `save(context)` call. That save runs before the check on `DownloadInstaService.downloading`, and that order has to stay as it is.

This is a rename only, so the throttle comparison, the `lastClipTime` update, the notification builder chain and the load/add/save order all stay as they are. The names are method-local, so nothing outside these methods is affected and no other file needs to change. No new test is needed. Compiling and running the existing checks should be enough. If clipboard throttling or queue saving has tests, they should pass unchanged.